After an internal transfer is confirmed, the confirmation screen parses the response data into a separate internal response type. The internal path should read the same response type the external path uses, so the per-account results and the finish-without-summary rule work the same way on both paths.

In ConfirmationActivity, on a successful internal response, the code dismisses the progress indicator. It then parses it.response?.data with Gson into InternalResponse and reads accounts from it. The comment there says this follows the same rule as the external path: when there are no per-account results, finish with RESULT_OK and show no summary. ExternalResponse is already imported and used for the external path. So I will deserialize into ExternalResponse here too and drop the InternalResponse import. I assume, but still need to confirm, that ExternalResponse exposes an accounts field whose shape matches the internal payload. If a field name differs, Gson silently leaves it null, and the empty-accounts branch would fire by mistake.

Alongside this, OTPAfterLoginActivity's resendOtp now wraps resendObject in RequestParams2 before calling fetchData. A test should feed an internal payload with and without accounts and check both the summary and the RESULT_OK finish.